The adapter behind the local playlist song list carries the name SongListAdapter2. The name says nothing about what the class is for, and the "2" suffix suggests a throwaway second version. Its own doc comment calls it a playlist's song rows (title and artist). Anyone reading the playlist screen, or looking for the adapter that draws playlist rows, has to open the class to learn its role. I want it renamed to say it is the playlist song list adapter. Behaviour must not change.

Today Playlist_Local_SecondActivity declares its adapter field as SongListAdapter2. It builds that adapter in setup with the activity, the songList, and itself as the listener. In onItemClick and onItemLongClick it casts parent.getAdapter() to SongListAdapter2 to call getMusicElement(position). The class extends BaseListAdapter and describes itself as a playlist's song rows, so its role is clear once you open it. The name hides that role, which is the whole problem. Nothing is broken at runtime.

I am going with a straight rename to PlaylistSongListAdapter, moving the class and its constructor along with it, and leaving the constructor signature and super call alone. I considered keeping the old class as a deprecated alias or subclass, but that would leave two names for one thing, and this is internal app code. In this activity only five places need touching: the import, the field type, the constructor call, and the two casts. Those casts matter most. If one kept the old name against a renamed class, the code would not compile. If the old class somehow survived as a separate type, the cast would fail at runtime. So every reference has to move together. Other activities or layouts probably refer to SongListAdapter2 too, and I still need to search the whole project, including any reflection or string references, before I call the rename done.

There is no logic to test. The checks that matter are that the project compiles with no lingering references to the old name, and that the playlist screen behaves as before. A tap on a streaming item with no network should still return early. A long press should still open the item dialog with type 5 when playlistType is 0 and 4 otherwise, and it should still consume the event.